PromoAndDiscountAction still types its first argument as the Compose runtime's Composer and imports the Kotlin Function2 interface. Across this package, content callbacks should use the project's own ChangeTracker type, with no direct dependency on those external packages.

Right now invoke casts obj to androidx's Composer and unboxes obj2 as an Integer. It then switches on kind: 0 is the navigation bar, 1 the pinned content, and so on, passing the fragment along. The class and its siblings are meant to run against the local ChangeTracker abstraction, which GiftProgressCallback's comment already names. Keeping the androidx import ties this file to a runtime the rest of the package is moving off. I will drop both imports and cast obj to ChangeTracker. The dispatch and the unboxing stay as they are. The class keeps implementing Function2 without an import, so that name probably resolves in this package now. That still needs a check, since some sibling classes switch to prh, TwoArgFunction, BinaryFunction or Invokable2 instead.

The fragment methods this dispatches to must accept ChangeTracker, so their signatures probably change too. A test should call invoke for each kind with a ChangeTracker and an Integer and check that the right fragment content runs. It should also check that a null obj2 still throws, because the value is unboxed.